WebViewModel is out of step with the shared web view code. It still takes RefreshEvent from the old webview2 location and uses a setter-style call to enable the refresh manager. The back-to-previous-view handling needs to build against the current shared event and refresh-manager API, the same way UniversalWebViewModel uses it.

Today handleBackToPreviousView deserializes the payload. If that works, it calls webviewRefreshManager.setEnabled(it.refresh) and then posts RefreshEvent through mutableRefreshEvents.postValue. The one-off events, RefreshEvent among them, now live together in the webview package. UniversalWebViewModel reads and writes the flag as a property named enabled. Those are the two points where this file has drifted. I am repointing the RefreshEvent import to webview and assigning webviewRefreshManager.enabled directly, which matches goBackToPreviousView in the universal model. I am not adding a setEnabled shim on the refresh manager, because that would keep two ways to flip the same flag.

Behaviour should not change. A payload that fails to deserialize still does nothing, and a valid one still sets the flag and posts the event, which postValue delivers on the main thread. The NavigationFlag import still comes from webview2, and I should probably check it still resolves. A test should pin down two cases: after a valid payload, enabled equals the payload's refresh value and one RefreshEvent is observed; after an unparseable payload, neither happens.